Many view lookups across the app still cast the result of findViewById to the target view type, even though the method returns the type the variable needs on its own. These casts are redundant noise and make the IDE and lint flag warnings. We want the redundant casts cleaned up across adapters, activities and dialogs, with no change in behaviour.

In PaymentOptionsAdapterNew's getView, when convertView is null, the row is inflated and five lookups are cast explicitly: the payment icon and secondary payment icon to ImageView, the display number and corporate account name to TrTextView, and the profile text to TextView. findViewById is generic, so the assigned field's type already drives inference and each cast adds nothing. Dropping them leaves the same views bound to the same fields. The ViewHolder construction and the convertView reuse path stay as they are.

I'm applying the same cleanup elsewhere, including WebViewActivity, SettingsActivity, ReservationSummaryActivity, JobListDialogAdapter and CarByHoursDlg2. Casts on inflater.inflate results, such as the RelativeLayout inflations, have to stay, because inflate returns a plain View. An unchecked wrong type in the layout now fails with a ClassCastException at the assignment, which is effectively where the explicit cast failed before. The build target's SDK probably needs a check that findViewById is generic there. No new tests are needed beyond compiling and confirming the payment options list still renders its icons and text.